The two binary control messages that the session sends on the TcrJ path use a local byte array named `bw`. One message carries the desktop resolution and the other the remote video profile. The name `bw` says nothing about what the array holds, and in the profile method it reads like "bandwidth", which sends readers the wrong way. The comments about byte layout also refer to it by that name. I want the buffer renamed to something that plainly means the outgoing message bytes, with the comments updated to match. The wire format and behaviour stay exactly as they are.

Both methods build a small fixed-size byte array and hand it to `messageSender.sendBinary` wrapped in a ByteBuffer. The resolution message is 6 bytes: a header of 83, a flag of 1, then width and height as little-endian 16-bit values. The profile message is 8 bytes: a header of 88, a flag of 1, min and max bitrate as little-endian 16-bit values, the frame rate in one byte, and a zero reserved byte. The array is called `bw` in both places. Next to `bitratekb` and `minBitratekb` in the profile method, that name suggests a bandwidth value instead of the whole frame. It is misleading, and the layout comments such as "bw[2]=0x80" carry the same confusion.

I'll rename the array to `packet` in both methods. The name is short and says the array is the complete outgoing frame. I'll update every index expression and the explanatory comments that cite concrete byte positions, so the examples still point at the right slots. An alternative is a shared helper that writes little-endian shorts. That would change structure, not just names, and would make a pure readability change harder to review. I'll keep the explicit per-byte assignments, so anyone reading can check the wire layout against the comments directly.

Nothing about encoding changes. The masks, the shifts, the header values 83 and 88, the flags, the array sizes, the reserved zero and the `sendBinary` call with a null callback all stay the same. The existing comments about wrapping also stay accurate. Widths over 65535 and an unclamped `minBitratekb` lose their high bits, and framerate and bitratekb are clamped earlier in the method. I'm only renaming a local variable, so nothing outside these two methods can depend on it. The non-TcrJ branches using `DesktopRes` and `StreamProfileConfig` are untouched. This matches the similar local renames elsewhere in the SDK, such as `temp` becoming `samples` or `rest`, and `l` becoming `previousAmount`.

A test should pin the exact bytes for known inputs, so the rename provably changes no output. Resolution 1920×1080 should produce 83, 1, 0x80, 0x07, 0x38, 0x04. For the profile, a bitratekb of 15000 should put 0x98, 0x3A in bytes 4 and 5, with the framerate byte and reserved byte following. Capturing what is passed to `sendBinary` through a stub message sender would do it.